The ranking lists module resolver calls `ModuleResolver` with argument names that probably no longer match its constructor, and the sibling loyalty modules (bet list, post, challenge, trophy grid) each use their own spellings for the same arguments. The ranking lists module should be built with the same argument names as the others: `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver`, `moduleControllerResolver`, `onItemBind`. Its behaviour must stay the same: same backgrounds, same 270dp module info, same controller and the same layout bindings.

Today `resolveRankingListsModule` passes `jsonDeserializer`, `defaultErrorUIResolver`, `defaultLoadingUIResolver`, `controllerResolver` and `bindings` to `ModuleResolver`. Only `moduleInfoResolver` already uses the shared name. The other loyalty resolvers each use their own spellings too, such as `attributesDeserializer`, `onError`, `inflateModule` and `viewTypeResolver`. Those other resolvers are moving to one set of names, so this file has to follow. If it doesn't, it probably won't compile against the constructor. I'll still check the `ModuleResolver` signature directly.

The renames are mostly mechanical. `rankingListAttributesDeserializer` goes to `attributesParser`, and the two `customLight...Resolver` calls go to `errorUIResolver` and `loadingUIResolver`. Their `UIBackground.byColorResIdAttribute` arguments stay as they are. The controller lambda, which takes the ignored name, the `ModuleController<ModuleError>` and the module, becomes `moduleControllerResolver`. The one change that is more than a rename is the item-binding block. The old `bindings` lambda called `map(...)` as if on a receiver. `onItemBind` appears to hand the binding over as a parameter instead, because the sibling modules call `it.map(...)`. So each call needs an `it.` prefix. A bare `map` could fail to compile, or worse, resolve to some other `map` in scope, and I don't want either.

Keeping the resolver in expression-body form with explicit type arguments is fine, because named arguments don't depend on position. A test, or at least a compile check, should confirm two things. First, that `LoyaltyStandardModuleHeaderViewModel` and `RankingListViewModel` still bind through `BR.viewModel` to their same layouts. Second, that the error and loading views still use the error colour attribute with the blue-to-grey gradient fallback.